The widget config activities and workers import ColorUtils and PendingIntentHelper from several different packages (color, colors, colorutil, and an almanac util package). They also call differently named methods for the same checks. The widget module should use one consistent colour utility and one pending-intent helper, so builds stop depending on scattered duplicate copies and the code is easier to maintain.

Right now the wood-fish config activity imports ColorUtils from the color package and PendingIntentHelper from com.velviria.almanac.util. When it builds the colour list, it keeps an entry only if the content is non-blank and ColorUtils.isColor accepts it. Sibling activities and workers pull ColorUtils from colors, colorutil or color. The workers call getColorWithAlpha or toAlphaColorString to build an ARGB string for Color.parseColor. I'm moving every one of them onto color.utils.ColorUtils and oms.mmc.util.PendingIntentHelper. I'm doing that rather than keeping a compatibility shim per old package, because those shims would just keep the duplication alive.

In this file the only call-site change is isColor becoming isValidColor. The blank-check guard and the hide-empty-row behaviour stay as they are. I still need to check that isValidColor accepts the same formats isColor did, such as shorthand or alpha hex; otherwise the colour row may lose entries. The workers' toHex takes the same three arguments the old calls took, but I should confirm it yields an identical string. A test should pin down valid, invalid and blank inputs to isValidColor, and toHex output for a known colour and alpha.